On the route screen, each trip row in the trip summary shows a consumed-fuel section even though nothing ever fills that value, so users see an empty label. The consumed-fuel part of a trip row should stay hidden while it has no value, so the summary looks finished.

In RouteActivity the trip summary adapter, RouteTripSummaryAdapter, binds each trip into a RouteTripViewHolder. The row layout has a consumed-fuel block, lnl_cons_fuel. As far as I can tell no code sets a trip's consumed fuel, so the block shows up bound to nothing. I probably want the adapter to hide lnl_cons_fuel when the trip has no fuel value, rather than filling in a placeholder like "0" that the data does not support. I still need to check the layout's default visibility. I also need to check whether the row gets recycled, because then the bind has to reset visibility explicitly and not just rely on the inflated state.

For the test, I extend the existing route test, which already has a day split into two trips by the depot stop. I create a view holder with onCreateViewHolder against a.binding.tripSummaryRecyclerView. I then bind position 0 and assert that lnl_cons_fuel is View.GONE. Binding directly keeps the check independent of RecyclerView layout timing.